The Kuaishou native adapter can leave the mediation layer hanging or crash on bad input. A slot_id that is not a decimal number throws out of the load method, and an empty or null feed ad list from the SDK produces no callback at all. Both cases should end in a normal load error on the listener, so callers can fail over to the next source instead of waiting or crashing.

Right now the load path calls Long.parseLong(slotId) directly once app_id and slot_id are non-empty. A value like "abc" or one too large for a long throws NumberFormatException, which escapes the method before SDK init runs and before the listener hears anything. Separately, onFeedAdLoad only acts when the list is non-null and non-empty. Otherwise it silently returns, so mLoadListener never gets data-loaded, cache-loaded, or an error. The upper layer probably just waits until some timeout.

I'll wrap the parse in a try/catch for NumberFormatException that reports onAdLoadError("-1", "kuaishou slot_id is not a number.") and returns, so init and isVideoMuted setup are skipped. I'll also add an else branch in onFeedAdLoad that reports "kuaishou ad list is empty.". Both keep the mLoadListener null check that the rest of the file uses. Validating earlier alongside the emptiness check is possible, but catching at the parse site keeps the existing branch structure. The same pattern belongs in the sibling rewarded, interstitial, and other native adapters, so their messages match. Tests should pin three cases: a non-numeric slot_id yields exactly one load error and never starts init, an empty list and a null list each yield exactly one error, and a non-empty list still fires data-loaded then cache-loaded.